The home screen no longer compiles against the reworked banner and clinic APIs. The banner component has moved from a wrapper object to a standalone composable with renamed parameters, and a clinic's name now lives under its properties. The home screen needs updating so it builds again and still shows clinic names and banners with working CTA and close actions.

HomeUI currently renders each clinic button with clinic.name and renders banners through BannerUI.Banner, passing model, onCTAClick and onCloseClick. Other parts of the project have probably moved the name into a properties holder on Clinic and replaced the BannerUI object with a top-level Banner composable. So these references in HomeUI no longer resolve. The fix is to follow the new shapes rather than add shims: read clinic.properties.name, import Banner directly, and call it with banner, onCTAClick and onClose. I keep the callbacks wired to onBannerCTAClick and onBannerCloseClick exactly as they are now.

The new Banner probably expects its modifier from the caller. I pass StandardUI.Defaults.Modifier(), which is the project's standard, so spacing stays consistent with other items; whether the old wrapper applied the same padding still needs a look. Any other screens that call BannerUI.Banner or read clinic.name need the same update. A UI test should check that the clinic name text appears, and that tapping a banner CTA or close still reaches the correct callback with the correct model.